On an image-mode floor in the area map, the floor image and its pins sit fixed. The floor is fitted into the view and centred, and nothing more can be done with it. You cannot drag, pinch, fling or double-tap to look closer at a crowded spot. When a balloon opens near an edge, the floor does not move to show it whole, and tapping the empty floor leaves the balloon open. Image floors should move under the finger like the main map does. Pins and the open balloon should follow the image. Opening a balloon should bring it fully into view, and a tap on the floor away from any pin should close it.

Today FloorMapView does its own fit in placeAll. It takes the floor size from floorSize as floats, computes one scale and a centring offset, and builds a base matrix for ImageLayer from them. It then resets the view matrix to identity and hands MarkerLayer a touch matrix made of that scale and translation. Nothing ever changes those matrices after that, so the view is frozen. Every time MapFloorFragment adds markers it calls placeAll, which redoes the whole fit.

To make the floor movable, I want the same machinery the main map uses rather than a second gesture implementation. MapViewPortManager can own the fit. Given the floor size in ints and the view size with Align.CENTER, it yields a scaleMatrix and a touchMatrix and maps point locations to draw positions through getDrawPosition. MainGestureDetector, set up with initMatrixStatus from that manager, drives drag, pinch, fling and double tap. It reports back through OnMatrixChangeListener, which FloorMapView will implement. This is why floorSize moves to an Int pair. Before configuring, I set GLOBAL_TOUCH_RECT to the view bounds because the drag-limit maths in GestureHelper clamps against a touch rect. That shared static is a bit awkward; it should be checked against the main map when both are alive.

The matrices split differently than before. ImageLayer's base matrix becomes the bitmap-to-floor scale concatenated with the manager's scaleMatrix, and the view matrix starts as touchMatrix. Every later gesture matrix goes to both imageLayer.updateViewMatrix and markerLayer.setTouchMatrix, the marker part only once markers are ready. Pins no longer get a hand-built scale. Each marker's and the balloon's position is set from getDrawPosition(location), and the touch matrix moves them together with the image.

placeAll and the new placeMarkers must stay separate. placeAll refits and restarts gestures, which is right on layout or a new floor. But MapFloorFragment calls after each marker batch, and with several live feeds (stages, food, custom points and now congestion) a refit on each would snap the user's zoom back. So the fragment should call placeMarkers instead. That keeps the current matrix and positions all the markers and the balloon again.

For balloons, onHighLightShown places markers first so the balloon has its position. It then passes the balloon's rect to gestureDetector.onHighLightAppear so the floor shifts to show it, honouring needShowHighLight. In onTouchAction, a SINGE_TAP closes the balloon only when markers are ready, the layer is not locked, the touch is on the map rather than a marker, and a balloon is actually open. Closing removes the highlight with animation and tells the detector through onHighLightGone so the fit can settle back. Image floors have no zoom-dependent clustering, so onCollapsePoints and onExpandPoints stay empty, as does mainMapFloorTouched. Double tap is forwarded to the marker layer.

Tests should check several things. A drag really shifts pins and image together. A tap on a stage pin still opens its balloon and detail. A tap on empty floor closes an open balloon. Data arriving after the user has zoomed does not reset the zoom. Since balloon content depends on time of day, the UI test should pin the server clock.